When the promotion response comes back with an empty body, the badge details screen never loads, because nothing requests the badge details in that case. The details should still load for both earned and unearned badges, even when there are no promotions to save.

Today `onSuccess` in `PromotionCallback` only starts a details load inside the branch where `response.responseBody` is non-null. There it unpacks the `NewPromotionResponse` and ends by calling either `getEarnedBadgeDetails(badgeId, isActive)` or `getUnearnedBadgeDetails(badgeId)`, depending on `isEarned`. The comment even says that a null body starts no details load. So a successful call with no body leaves the view model waiting and the screen empty. The exception path already moves on to the details, which makes the null-body case the odd one out.

The fix is an else branch that repeats the same `isEarned` choice and the same arguments, skipping the promotion saving, and the comment should be updated to say so. I could pull the choice out to run after the if, but I'd have to check first whether the non-null branch always reaches its own call or returns early. Keeping the branches separate is the smaller change. Tests should cover a null body with `isEarned` true and with it false, checking that the right view model method is called exactly once, with `isActive` passed through, and that nothing is saved.